ErrorHandler does not properly fulfil the CoroutineExceptionHandler contract today. Its override carries the meaningless name `o`, and its private helper has already taken the contract's method name. It also derives from a base that does not fit a keyed context element. It should expose the real handler method and sit on a proper keyed base, so it works when installed in a coroutine context.

ErrorHandler currently extends ContextElement and implements CoroutineExceptionHandler. It overrides a method called `o(CoroutineContext, Throwable)`, whose body only reads `kind` into a local. A private helper already uses the name `handleException`, which collides with the interface's own method. So the override is probably not binding to the interface method the runtime calls, and `o` is an unclear name anyway. I rename the private helper to `handleError`, which frees the name. The public override then becomes `handleException`, keeping the same parameters and `@Override`. I leave the helper bodies empty and leave `reportError` as it is.

The class also needs to be a keyed context element, since a coroutine context looks an exception handler up by key. So I switch the superclass to KeyedElement and leave `kind` and the constructors unchanged. I still need to check that KeyedElement provides the key that CoroutineExceptionHandler expects. I also need to check any subclasses or callers of ContextElement, and anything that still calls `o`. A test should add the handler to a context, throw from a launched coroutine, and confirm that `handleException` is reached.